The audio selector screen no longer compiles. The activity imports its resource class from a package the build no longer generates it in. It also calls methods with unclear names on the action bar, the preload recycler view and the progress dialog, and those types do not appear to offer them. The screen should build again against the current resource package. It should keep its behaviour: hidden title, an up arrow, scroll-driven preloading, and closing the progress dialog after loading.

In AudioSelectorActivity the resource class still comes from video.slow.motion.speed.R, while the app's other classes stay under video.slow.motion.speed. The resource namespace has probably moved to slowmotion.speedup.slowdown.fastmotion, so every R.id lookup here breaks. Only the R import should change. The SlowMotionApp, VideosPageLoader and AudioSelectorAdapter imports keep their package, because those classes have not moved. Four calls also use names I can't make sense of: two on the ActionBar, one on PreloadRecyclerView, and one on progressDialog in onPostExecute. I can read what each should be from its context and from the sibling ProgressFragment, which gets the same treatment. The bar calls hide the title and show the up arrow. The recycler call passes scrollX and scrollY to re-run the scroll check when fewer than 10 items arrive. The dialog call closes the progress view.

I'll map each one to the real API: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), onScrolled(...), and dismissAllowingStateLoss(). For the dialog I choose dismissAllowingStateLoss over plain dismiss because onPostExecute can run after the activity has saved its state. The existing null check on progressDialog and the isFinishing check stay as they are.

I still need to confirm that PreloadRecyclerView really exposes an onScrolled taking those two arguments. I also need to check that progressDialog's type is a DialogFragment. Other screens probably need the same R import fix. A compile of this module is the main check. Beyond that, a quick run should show the up arrow, preloading on a short first page, and the dialog closing after a selection.